In the prop card room list, selecting a row through the partial-refresh path always paints it with the standard selected background. For special gift types it should show the special selected background that a full bind uses, so the row no longer looks different depending on how it was refreshed.

In PropCardRoomAdapter, the payload-1 branch of onBindViewHolder runs on selection changes. It rebinds the row and plays the scale animation. It also sets llQb's background to gift2 when position equals fragment.selectPosition and gift1 otherwise. The comment above the branch says so explicitly. The full bind probably already picks gift4 for special gift types, so a selected special row flips between backgrounds depending on which bind path ran last.

I'll keep gift1 for unselected rows. For the selected row I'll use the same check the full bind presumably uses, GiftNewAdapter.isSpecialGiftType on fragment.showType, which defaults to 0 when null, to choose between gift4 and gift2. I need to confirm that the full bind really uses this helper and this default so the two paths stay identical. I'll also update the comment. A test should select a row in a special showType and in a normal one, then check that the partial and full binds give the same drawable.